Several fields on Game have names that misstate what they hold. The field cycled by the skin picker is called helpCount, and the per-difficulty counters, the save-present flag and the options toggles are named after other things. Give them accurate names so the menu, options and persistence code, and the tests, read correctly.

Right now the menu's left/right handling wraps game.helpCount between 0 and 2 and uses it to index backgroundPaths and tilePaths, so it is plainly the skin index. The name helpCount is misleading. The same applies elsewhere. gamesPlayed is what countGame increments when a puzzle is solved. showHints is set when PLAY starts a puzzle and checked in the menu to decide between resuming and starting fresh, so it means a save exists. The option toggles hintCount and completed are badly named too. I'm renaming them to skin, solvedCounts, totalCounts, hasSave, hintsOff and showSums, and I'm keeping each field's type and its place in the read and write order in loadProgress and saveProgress. That way existing records still load.

Every reference has to move together: Game, MenuCanvas, and probably PuzzleScreen and other callers, which still need a look. In MenuScreensTest only the assertions change. The test should pin down that left from skin 0 wraps to 2, that two rights land on 1, and that the value persists through saveProgress and loadProgress.